The welcome and timing tests contain needless noise. There is a redundant cast on the launched activity, a redundant ViewGroup cast with its import, and a copied local that only exists for an anonymous class. One welcome-test comment describes a past bug rather than what the loop checks. Tidy these up without changing what the tests verify.

In WelcomeTest, launch() casts the result of Robolectric.buildActivity(FlashActivity.class, ...).setup().get() to FlashActivity. The controller is typed on the class passed in, so get() already returns FlashActivity and the cast does nothing. TimingTest has a similar cast: drag() receives ((ViewGroup) picker).getChildAt(0). Since getChildAt is called on the WheelTimePicker through that cast, the picker is probably a ViewGroup already, which I should confirm. Once the cast goes, the ViewGroup import is unused and should go too. save() copies setup into a final local named activity only so the Until callback can read it. Making the parameter itself final does the same job with one less name.

The welcome comment says each failed callback "used to" add the pages again. That is history. I'd rather it say why the loop runs one task at a time: so a failed picture that re-adds the pages shows up as a count change away from 3. None of this changes behaviour, so the existing tests should pass as they are.